When the user crops an image down only vertically and keeps the full width, for example to the top half, saving writes out the whole uncropped image. The crop should be honoured whenever it differs from the full image in width or height.

On save, the code decides whether to decode only a region or the whole file. It compares only imageRect.width() with imageWidth, the full file width that loadImage records. A crop that keeps the full width but trims height fails that check. The code then takes the else path and decodes the whole file as mutable, so the vertical crop is silently lost. The existing comment says the same thing: only "a narrower imageRect" counts as a chosen region.

I'll extend the condition so that a height differing from regionDecoder.getHeight() also sends us down the decodeRegion path. The comment should then say "narrower or shorter". I use the decoder's height because no matching stored full-height value stands next to imageWidth here. The region branch keeps its inDensity scaling unchanged. A test needs to crop to the full width and half the height. It should assert that the saved file is 400 by 150, not the full original. That means letting the test's crop helper take a vertical share as well.